Compose lists and grids report wrong collection semantics to accessibility services. Vertically laid-out items can be treated as if ordered the wrong way, and selectable items sharing a row all get the same index. Items should be classified correctly as linear or not, and each one in a row should get a distinct, left-to-right index, so screen readers announce positions properly.

In isOrderedLinearly, the per-pair centre offsets in linearRatios are combined with reduce using subtraction. That makes the result a minus b minus c, so the sign of every step after the first is flipped. The final test, ratio.y < ratio.x, then judges a meaningless value. The offsets need to be summed, so the total x and y displacement across the nodes is compared. A tie still counts as not linear, and the comment's example with centres (0,0) and (100,10) still holds after summing. I'm rewriting the comment above the reduce, which currently describes the subtraction, to describe the sum.

In setCollectionItemInfo, the index counts selectable siblings whose positionInRoot.top is strictly less than the node's top. Siblings in the same row are never counted, so they all share one index. I'm adding a tiebreak: a sibling with an equal top and a smaller boundsInRoot.left also increments the index. The node itself is not counted, because its left is not less than its own. Two siblings with identical top and left would still collide. Tests should pin down the sum behaviour over three or more nodes and distinct indices within one row.